The fund fact sheet screen has two problems. It does not build, because it still refers to toolbar views by old names (header title, left icon, right icon) that the shared toolbar binding no longer exposes, and some of its state is read from Java helper classes that expect plain fields. At runtime, when the scheme details and fund performance sections begin loading, their shimmer placeholders appear but do not animate, so the screen looks frozen. The screen needs to compile against the current toolbar layout and show a live loading shimmer while each request is in flight.

Right now the activity wires its toolbar through binding.legendBinding. It uses rightIcon as the home button: it is made visible in setup, given a ClickActionListener(5, this), and hidden again when the NAV history request starts. It sets the screen title on headerTitle and hangs the back navigation, FactSheetNavClickListener(this, 0), on leftIcon. Elsewhere in the project the toolbar bindings now use tvTitle and ivBack, and the home button is probably ivHome. Those old property names no longer resolve, so this file fails to compile until they match.

The fix is a rename, with no change in behaviour. rightIcon becomes ivHome in all three places: the initial visibility, the click listener, and the GONE in the NAV history path. headerTitle becomes tvTitle, and leftIcon becomes ivBack. The listeners, the string resource and the visibility logic stay exactly as they are. I considered a findViewById lookup or a wrapper accessor instead, but that would only hide the mismatch, while the other screens already bind these names directly.

The runtime bug is in populateFactSheetData and fetchFundPerformance. Each one calls stopShimmer() and then sets the shimmer container to VISIBLE just before sending its request. That shows a static placeholder. The intended pattern, which matches how the AMC search fragment handles its shimmer, is to start the animation when a request goes out and let the completion path stop and hide it. So both calls become startShimmer(). I still need to check that the success and error callbacks in both methods actually stop and hide their shimmer, including the re-auth branch where checkReAuth may keep the request from going out. If that branch leaves a shimmer running, the placeholder would animate forever.

fromDate, session and navHistory are read, and probably written, by helper listener classes written in Java, such as the DispatchClickListener and FactSheetYearClickListener instances created here. Those classes most likely access the fields directly rather than through Kotlin getters and setters, so I am marking these three fields @JvmField. Properties like schemeId, schemeName and the lateinit adapters do not seem to need it, but I should search the Java callers for any other field access before settling on this set. @JvmField cannot go on a lateinit or private property, and these three are plain public vars, so the annotation applies cleanly.

For verification, a build confirms the binding names resolve. An instrumented or Robolectric test on this activity should check three things. The toolbar title shows the factsheet_name string. The home icon is visible after setup and becomes GONE once the NAV history load starts. While the scheme data and fund performance requests are pending, each shimmer is visible and animating, and it stops once the response or error arrives.